ConfigValueProvider and the other zero-argument suppliers still implement the project's own Factory interface with create(). Callers that expect Kotlin's standard zero-argument function type cannot take them directly. They should present as plain Kotlin zero-arg functions, with unchanged results.

ConfigValueProvider implements app.function.Factory and exposes create(). Kinds 0 and 2 return the primary of the PaymentConfig, and every other kind returns the secondary. settingsProvider.get() is called fresh on each call. Across the codebase, similar suppliers are split between Factory and an unclearly named Ka.a_2. Code that hands these objects to Kotlin APIs expecting Function0, such as state producers, needs them to be that type. I could keep Factory and wrap each instance at the call site. Switching the class to implement kotlin.jvm.functions.Function0 and renaming create() to invoke() is simpler, and it matches what the sibling classes get.

The switch body stays as it is, so the kind mapping and the re-read of the config on each call keep their behaviour. Anything that casts to Factory or calls create() on this object probably has to move to Function0 and invoke(), and I still need to check for those. A test should confirm that kind 0 and kind 2 return primary and kind 1 returns secondary through invoke(). It should also check that a config change shows up on the next call.